Hotel searches crash when the server reply has no usable data. This happens when the response cannot be parsed or has no "output" object, and it affects both the wholesaler IDs lookup and the cached-availability-by-destination lookup. Instead of crashing, each flow should report a failed result to its delegate with the existing "no results, please try again" message, so the screen can show it.

Right now, in both response handlers, `output` starts as null and is filled by `data.getJSONObject("output")`. A `JSONException` there is caught and only printed, so `output` stays null. If `data` itself is null, the call throws a null-pointer error that the `JSONException` catch does not handle. After a caught `JSONException`, the next step reads `output.getJSONArray("ids")` or builds `arrayRoomResult` from `output`, and that step is where the app dies. I can't assume `data` is always non-null, because the code above this point probably leaves it unset when the parse fails.

I'll guard the call with a null check on `data`. Right after the try, if `output` is still null, I'll fill the result map the same way the other failure paths do: `status` false, `Data` null, and `Error` from `R.string.No_results_from_your_search_Please_try_again`. Then I call `GetWholesalerIdsListFinish` or `GetHotelsAvailableFromCacheByDestinationFinish` and return, so the delegate is still told the request finished. I prefer this to wrapping the later parsing in broader catches, because it fails early and the delegate gets a clear message. Tests should feed in a null `data`, a reply with no "output", and a valid reply, and check that the first two call the delegate exactly once with status false.